Two test classes share the `BookPlay` base, and each keeps its own private copy of the same routine: open the text, select all, press the cipher button, read the saved page. The copies only differ in the button's y position. They should share one definition so the cipher-button interaction is written once and cannot drift between the test classes.

Right now RichTextEditorWidgetTest has a private caesar(text) that opens the text, runs "key 65 ctrl" then "click 150 170", and returns saved(). StyleBookTest has a private cipher(text, buttonY) that does exactly the same steps but takes the y of the click as a parameter. Both classes extend BookPlay, which already holds shared helpers such as saved() and row(y). So the general form belongs in BookPlay, package-visible, with a short doc comment. caesar is just that form with y fixed at 170, so I drop it and call the shared one with 170 directly rather than keep a thin wrapper.

StyleBookTest's private copy has to go too. If it stayed, the class would not compile, since a private method cannot override the package-visible base method with weaker access. Its call sites, such as cipher("Hi", 200), need no edits. Nothing about behaviour changes. The caesar test still expects "12mno", " 5 c" and " bc" for its three inputs, and those assertions should pass unchanged.